Every row of the live room's "more" menu is wired to a handler with an opaque numbered name, such as initTab$lambda6 for the quality row. Reading a listener doesn't tell you which row it serves. Each listener should instead call a handler named for its row, so the menu code is readable and safe to edit.

Right now the listener for the quality row forwards each click to a static HisSelectDialog.initTab$lambda6. The name is unclear and says nothing about what the row does. The sibling listeners have the same problem: numbered lambdas for close, draw history, bet records, pricing, danmu and clear screen. I'm giving the dialog's companion one @JvmStatic handler per row, named for the action, and pointing each listener at its handler. For the quality row that is onQualityClick, which only calls onListener?.click05() and doesn't dismiss, because the quality dialog closes the menu itself once a quality is picked.

I'm keeping one small listener class per row rather than collapsing them into a single switch on view id. That keeps the change to a rename. The class Javadoc has to be updated too, so it describes the action instead of the old lambda name.

A test should check two things for the quality row: tapping it reaches click05 exactly once, and it does not dismiss the menu. The rows that dismiss still need their dismiss behaviour pinned down.